Once I have chatted with customer service, the message centre shows no trace of that conversation. The only way back in is the customer-service entry. Afterwards the centre should list each conversation below its entries, showing who it is with and the latest message. Tapping a conversation should reopen the chat with its earlier messages in place. Without this, users cannot see or get back to an ongoing support exchange from the place they expect to find it.

Today the message fragment sets up its refresh layout and the entry rows, and tapping the service layout opens the chat activity. The local conversation is stored, but nothing on the centre reads it back, so there is nothing to tap. I plan to host a conversation-list fragment inside a `chat_list_frame` container below the entries, added through the child fragment manager at the end of the existing setup. Because of recreation, I only add it when `findFragmentById(R.id.chat_list_frame)` returns null. Otherwise a restored instance would sit under a fresh duplicate. I prefer a child fragment to wiring a list straight into the message fragment, because it keeps the conversation list self-contained and reusable. The list fragment itself, its layout and the frame in the centre layout also need writing. How it reads conversations from the local chat store still needs a look.

The test covers the whole loop. It grants audio and camera, opens the centre, taps `service_layout` and follows to `ChatActivity`. It then sends "我的订单到哪了？" and finishes the chat. Next it reopens the centre, finds the `ListView` inside `chat_list_frame` and checks there is exactly one row. That row must carry the peer id "kefuchannelimid_689088" and the last message text. Tapping the first child must open `ChatActivity` again, showing "客服中心" and the earlier message. Checking the count of one catches duplicate rows, and reopening the centre checks that the list is read fresh when the centre is opened again.